The inset handlers on SystemBarBehavior are named a, b, c and e. Nobody can tell from a call site which one pads the app bar, which one pads a screen's container, or which one handles the fullscreen case versus the fitted case. The listener classes that dispatch on a kind number make this worse, because the reader has to open each handler to learn what a kind means. Each handler should have a name that says what it applies and where, with no change in behavior.

Right now SystemBarBehavior's companion holds four @JvmStatic handlers. b adds the bar insets to the container's left and right padding for the fullscreen case and passes the rest on. a resets the container's side padding to its base values and returns the insets unchanged for the fitted case. c sets the bottom padding from containerPaddingBottom plus the bottom bar inset. e sets the top padding from appBarPaddingTop plus the top bar inset. The KDoc already explains each one, but the single-letter names hide that at the call site. I plan to rename them to applyFullscreenContainerInsets, applyFittedContainerInsets, applyContainerInsets and applyAppBarInsets. The bodies and signatures stay exactly as they are.

I could keep the letters and lean on the comments, or change the listeners so they stop switching on an int kind. Renaming is the smallest change that makes the dispatch readable. Reworking the kind switch would also change construction sites and risk changing behavior, so I'm leaving the switch in place.

Because these are @JvmStatic, the Java callers use the names directly. SystemBarViewInsetsListener (kind 0 goes to fullscreen, default to fitted) and SystemBarInsetsListener (kind 0 goes to app bar, default to container) have to switch to the new names. While I'm in those classes I'll rename their int parameter to kind and drop the redundant local copies of the fields. Other callers of the old names probably exist and need a search. A test should pin down the unchanged results: top padding equals the base plus the top inset, bottom padding equals the base plus the bottom inset, and the fitted handler returns its insets untouched.